On phones whose locale writes decimal commas, such as German, a new weight measurement should be stored in the database with decimal points. Derived values such as body fat minimum should be stored with points too. The home screen should still show the weight the local way, with a comma and the kg unit. Number formatting for storage must not follow the device locale.

The home result tests only cover locales that write decimal points. There, a stored weight of "70.0" and the shown value happen to look the same. On a de-DE device, any storage path that formats numbers through the default locale would probably write "63,7" into InBody_BCA. Later parsing and queries would then break. The fix I have in mind formats stored numbers in a locale-neutral way and keeps locale-aware formatting only for display. The storage code still needs a look to find every place that formats with the default locale.

The test runs under the de-rDE qualifier with a DE home region and measures 63.7. It checks that WT reads exactly "63.7" through Measuring.query. I don't rely on weight alone, so it also checks that a computed column, BFM_MIN, has one or more digits, a point, and one digit. It then pins the folded home view to "63,7 (kg)". That last check proves that display still follows the user's locale and that units stay kilograms for this region.